The list screens (DuoKong, DKXG, LHB, JGRK, CDFT and others) convert server rows to quote stocks by calling StockConverter.toStock(row), and some use the row.toStock() form. The stock conversion helpers need to offer those entry points. Dragon-tiger-list sales rows (LHBSales.TopInfo) also cannot be converted at all yet. Every row type the screens hand over should turn into a Stock through the shared stock cache. Two rows for the same instrument must then give back the same object, so pushed quote updates land on what the holders display.

Today this file holds a set of top-level from* functions, one per server row type, such as fromZlzj, fromLhb and fromOptional. Each builds a key from the row's exchange and instrument IDs and lower-cases it with Locale.getDefault(). It looks that key up in the shared cache, and on a miss it builds a Stock through the matching toStockFrom* extension in quote.u and stores it. These functions are the only way in. The view holders, now moving their quote lookups to QuoteManager.getInstance().findStock(...), write StockConverter.toStock(data), imported from the tracking package. Other call sites use the row.toStock() form. Neither resolves against plain top-level functions, and LHBSales.TopInfo has no converter of any kind.

For the sales rows I'll add fromLhbTopInfo in the same shape as the other from* functions. The key is topInfo.exchangeID plus topInfo.instrumentID, lower-cased the same way, and a miss is built with toStockFromLhbTopInfo and cached. After the lookup, if the stock's name is null or blank, I fill it from instName. A cached entry created from some other row type may have no name, and the sales screen shows the name. I only fill a blank name and never overwrite one, so an existing name isn't replaced by whatever this row carries. toStockFromLhbTopInfo has to exist in quote.u with that signature, and I still need to check that.

Rather than editing every screen to call the from* names, I'll add the names the screens already use as thin delegates. There will be one toStock() extension per row type and an object named StockConverter with a toStock overload per type. Because everything forwards to the existing from* functions, there is still exactly one cache path and no second lookup that could drift. I'll mark the object's members @JvmStatic so any Java caller reaches them as static methods. The screens also use a few other spellings: convert, fromChannel, fromChannelStock, fromTopicStock, fromStrategyStock, fromLhbStock, fromCdftStock, fromZlzjStock/fromZLZJStock, fromPlateStock, fromDzjyStock, toStockFromOptional and toStockFromZlzj. Those become one-line delegates too. Cutting them would mean touching call sites I'm not otherwise changing.

Overloads resolve on the static argument type, so a row that both implements IOptionalStock and has its own overload picks the more specific one. JGRKStockListViewHolder passes a JGRKStock, which has no overload of its own. That only compiles if JGRKStock is an IOptionalStock or another covered type, so I need to check it, and add an overload if not. The extension set and the object's overloads don't match exactly: JIGouStock gets an object overload but no extension. That's fine as long as nothing calls jiGouRow.toStock(). Inside the object, the member named toStockFromOptional shares its name with the quote.u extension imported here. It takes its argument as a parameter rather than a receiver, so the two shouldn't clash, but I'll keep an eye on it.

Outside this file, the holders switch from QuotationHelper to QuoteManager: getStock and findStock become findStock, and getAppContext/getContext become getAppContext. QuoteManager has to provide findStock and getAppContext, and I'll confirm that before relying on it.

A test should check three things. First, StockConverter.toStock(row), row.toStock() and the matching from* call return the very same instance for one row. Second, two TopInfo rows whose IDs differ only in letter case share one cached Stock. Third, a cached stock with a blank name picks up instName, while one that already has a name keeps it. I'd also cover one overload per row type the holders pass, DuoKongStock and StockChannelDTOS at least, so the screens' calls stay tied to the cache path.